The goods detail override of getAllSpecGoodsList builds its empty fallback with Lists.a(), an unclear name that hides what the call does and no longer matches the base class. The method and its comment should name the call plainly, keeping today's behaviour.

Today the override in KMGoodsDetail first checks PatchProxy for a redirect. Without one, it returns Lists.a() when allSpecGoodsList is null, and otherwise returns the inherited list itself, not a copy. The name a() says nothing about the call, and the Javadoc repeats that name, so a reader cannot tell that the fallback is a fresh empty list. KMGoodsDetailBase is moving to Lists.newArrayList() for the same fallback. The same naming cleanup is happening elsewhere: Optional and PublishRelay in RxLocation, and NVNetworkService in KLSharkService. This override should match the base class.

I will only swap the call to Lists.newArrayList() and update the Javadoc to name it. The null check, the return of the same instance, and the PatchProxy guard all stay as they are, so callers see no change in behaviour. I am keeping the override instead of deleting it and relying on the base method, because the override carries its own redirect hook. A test should check two things. A null allSpecGoodsList should give back an empty, non-null list. A non-null list should come back as the identical instance, so changes made through it still reach the object.